The delayed action manager sometimes misbehaves when several threads post work before it exists. Each caller can end up creating its own manager instance, and messages may go to a handler that then gets replaced. Separately, the "no network" handling crashes if the proxy's service manager is not set up yet. Lazy creation needs to yield a single shared manager, and the no-network path must not crash when the service manager is absent.

Right now the static entry points (the delayed-action method, sendEmptyMessageDelayed and sendEmptyMessage) each check whether delayedActionManager is null and create a new DelayedActionManager if it is. Nothing coordinates these checks. Two threads can both see null, both construct a manager, and one overwrites the other. Work already posted to the losing instance's mHandler then belongs to an orphaned handler. In the handler's case 0 branch for no network, the code sets HttpConnection.showNoNetwork and then calls errorNetwork and showToast on Proxy.PROXY.serviceManager with no guard. If that field is null, for example early in startup or after the service goes away, the call throws a NullPointerException.

For the creation race I will wrap each null-check-and-create in synchronized(DelayedActionManager.class). The three call sites already repeat the same lazy-init block, so I keep that shape and lock in each place rather than reworking the class into a separate holder. Taking a class lock on every call is cheap next to posting a message. Double-checked locking would need the field to be volatile, and I am not certain of that field's declaration, so a plain synchronized block is the simpler correct option. The handler read after the block still uses the static field. It is assigned once under the lock and never reset here, so it should be visible once initialised, though the field's declaration still needs a look.

For the crash, I guard both service manager calls with a null check. showNoNetwork is still set regardless, so the flag stays correct even when no UI can be notified. A test should start several threads that call sendEmptyMessage at the same time and assert that exactly one manager instance results. A second test should trigger message 0 with a null serviceManager and assert that the flag is set and no exception is thrown.